The pipeline's buffer type is called `Frame`, yet it carries compressed packets, encoded audio and other media buffers as well as decoded frames. The name misleads readers and callers. The codebase should use `MediaBuffer` everywhere, consistent with `MediaBufferBuilder`, so the type name matches what it holds.

This audio encoder imports `de.lanteno.media.av.Frame` and uses it in two places: the converter callback keeps its last input in a field typed `Frame`, and `produce()` returns a `Frame` after first draining `pollOutput()`. Since `PipelineElement.produce()` is being retyped to `MediaBuffer`, this override has to follow, or it no longer compiles. The field, the local from `pollOutput()`, and the import all need the new type. The behaviour stays the same: the callback still holds the buffer until the next call, because the converter reads from its direct buffer after the callback returns.

The alternative would be a subclass or alias named `Frame`, but that would keep both names alive. A straight rename is cleaner. Every other implementor of `produce()`, every filter `process` method and every `onKeyFrame` listener also needs the new type, along with the related annotation and metadata-mode renames in `PipelineElement`. Compiling the whole project is the main check. An encode run that checks the output packets are unchanged would confirm nothing depended on the old type.